The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.button` and `R.ViewIds.title` in `EarnCoinsElevatedOptionItemBinding`. View IDs are exposed under `R.id`, so these lookups reference the wrong place. Each binding should resolve its children through the standard view ID constants so that inflating and binding layouts works as it does in any Android project.

In `EarnCoinsElevatedOptionItemBinding`, `bind` walks a labelled `missingId` block. It sets `id` to each child's constant before calling `ViewBindings.findChildViewById` on `rootView`. The first null breaks out of the block with `id` still naming that view, so the error after the block can report it. Every one of those constants is read from `R.ViewIds`, which is not where Android puts view IDs. Layout `android:id` entries land in `R.id`. The fix is to read each constant (`button`, `card_container`, `container`, `content`, `hero`, `title`) from `R.id` and leave the lookup order, the casts and the break logic alone. I don't want to introduce an alias or a wrapper for the ID class. The other bindings should point at the real resource class, just as they normally would.

The same wrong reference appears in many sibling bindings that use `hero`, `title`, `message`, `tv_hint` and `league_image`, so I'll change them all together. Any leftover `R.ViewIds` use also needs a search across the project. A test should inflate each layout and bind it, checking that every field is non-null. A second case should take out one child and check that the error names that child's ID, which confirms that `id` still carries the right value when the block breaks.